The exam end-to-end test in the Android app is unreliable. The check that the first question is reached still carries a leftover debugging fallback that dumps every text on screen, and the marking assertion is fragile. After the student corrects their answers, the results message may not be in view, or the wrong results node may be picked up. Matching bare "1. not answered" style fragments can also hit unrelated text. The test should reliably find the full results message for all three questions and check exactly which question is reported as not answered, so the test only fails on real regressions.

Right now the exam flow test opens the exam from its card and waits for the "question 1" label. That wait sits inside a try/catch that prints every Text semantics value with a "DBG" prefix before rethrowing. It is leftover investigation code, and it is the only reason getOrNull is imported. I'll drop it and go back to a plain waitFor, removing the import as well.

In the marking scenario, after confirming the submit dialog, the test waits for any node whose text contains "Exam results: ". It takes the first such node and checks for "2. not answered" while ruling out "1." and "3.". That is fragile in two ways. The results arrive in the chat, which probably does not auto-scroll, so the node may sit off-screen. And the results text may be built up or revised over time, so the first match might not yet hold every question. The short "N. not answered" fragments are also loose. "2. not answered" could match inside a longer number, and the format appears to have changed to "Question N: " labels anyway, probably in another file that still needs checking.

My fix is this. I'll tap the jump-to-latest control by its content description, chat_jump_to_latest, using hasContentDescription. Then I'll wait on a matcher that needs both "Exam results: " and "Question 3: ". That way I only read the node once the last question's line is present. I'll reuse that same matcher to fetch the text and assert on "Question 2: not answered", while ruling out the same phrase for questions 1 and 3. Scrolling with the sheet helper is another option, but the chat's own jump control is what a user would press and it avoids guessing positions.

I'm also removing the wait for the "answered 2 of 3" counter after typing the written answer. It isn't needed for what this test proves, and it likely depends on counter text that may change. The test should pin down that the chosen option and the written answer are sent, and that only the omitted second question is marked not answered.